The sign-in presenter's network callbacks name their JSON response `j`. One callback handles the WeChat token exchange and the other handles the sign-in reply. Both read many fields from that response, and the one-letter name makes long chains like `j.get("data").getAsJsonObject()…` harder to read and review. Other screens in the user module have the same problem with vague names such as `i`, `s`, `phone` for an encrypted name, and `privacyClickableSpan1`. I want these names to say what they hold, so the login flow is easier to follow. Behaviour, messages and stored values must not change.

The presenter has two `onNext(JsonObject j)` callbacks. The first handles the WeChat token response. It cancels the loading view. If the object has no `access_token` key, it shows "微信请求失败" and returns. Otherwise it reads `access_token` and `openid` and passes them to `signInByWx`. The second handles the sign-in reply. It cancels loading and reads `code`. If `code == 200`, it walks `data`, `userInfo` and `vip_info` to get the token, user id, phone, name, phone_active, vip type, status, days and share_id, then stores them through `ulSpHelper`. If not, it reads `msg` and shows it.

Nothing is broken at runtime. The problem is readability. In the second callback about a dozen lines start with `j.get(...)`, so a reader has to scroll back to the signature to learn what `j` is. A descriptive name makes each chain readable on its own. The same kind of naming is being cleaned up across the module: the view-id switch variables become `id`, the phone text becomes `phone`, the encrypted user name becomes `encryptedName`, and the numbered span variables lose their suffix.

I am choosing a plain rename over something larger. The repeated `get("data").getAsJsonObject().get("userInfo")` chains invite pulling out `data`, `userInfo` and `vipInfo` locals, or mapping the reply onto a model class. Either would change how missing fields fail and would widen what needs review. This task is only about names, so I keep every expression's structure and the order of reads exactly as they are. I name the parameter `jsonObject` to match the style already used elsewhere in the module.

The main edge case is shadowing. The callbacks are anonymous-class methods. If an enclosing method already has a local or field called `jsonObject`, for example when building a request body, the new parameter would hide it inside `onNext`. Java allows that for anonymous-class parameters, so it would compile, but it could confuse readers or change which object a reference means. I still need to check each enclosing method in this presenter for such a name before settling on it. Every use of the old name inside both callbacks has to change, including the `msg` read in the else branch, or the file will not compile.

Other screens get the matching renames in the same pass. In `UlUserActivityPresenter.setName`, the encrypted value is still sent under the `user_name` key; only the variable name changes. In the log-off and sign-in activities, the spans and their `setSpan` and `append` calls must all use the new names consistently. The visible strings, colours and click targets stay exactly as they are.

Tests should confirm that behaviour is unchanged. For the WeChat callback, a response without `access_token` should show "微信请求失败" and not call `signInByWx`. A response with both keys should pass them through. For the sign-in callback, a `code` of 200 should store the token, user id and share id in `ulSpHelper`. Any other code should show the server's `msg`. The main safeguard is a clean build; if these flows are covered, their existing tests should still pass.